MainMapFragment updates the tide-correction coordinator's overlay flag through calls whose single-letter method names are unclear. They do not match the standard MutableLiveData API that the coordinator's fields use. The overlay state must reach the coordinator reliably, so its availability logic sees the real map UI.

Today MainMapFragment reports overlay visibility by calling `overlayShown.j(...)`. It passes FALSE after it starts the quick-info activity and TRUE when it schedules the shared-location popup. `overlayShown` is a plain androidx `MutableLiveData<Boolean>`, one of the blockers that `userAvailable` combines. So the unclear `j` call has to become a named LiveData method. I pick `postValue` over `setValue`. I can't be sure both call sites always run on the main thread: one runs inside a selection handler, the other alongside `controller.handler.postDelayed`. `postValue` is accepted from any thread. The other callers also post, including LateralAppMenuController, DisplayLocationImpl and the view model, so posting here keeps things consistent.

One edge case follows from this. A posted value is applied on the main looper later, and rapid posts collapse into the last one. So `userAvailable` updates a little after the call, not right away. A test should post TRUE, let the main looper run, and check that `userAvailable` turns false. It should then post FALSE and check that it turns true again, assuming no other blocker is set.